AccountBalanceDt writes a bare numeric literal as the null value for arBalance and unappliedAmount, in both completeNotAssignedData and setNullAll. If the numeric domain's idea of null ever changes, these fields will stop reading as null. The class should take its null value from the domain itself.

Right now completeNotAssignedData checks each amount with DOMAINar1numb18_2.isNotAssigned and, if it is unassigned, sets -8577.50588235294. setNullAll writes that same literal to both fields. The test for null goes through the domain class, but the value written is hard-coded. The two only agree as long as someone keeps the literal in step with whatever the domain's isNull accepts. Sibling datatypes such as AccountDt, AR7BalanceResultsDt and AR7ChileUnappliedDt repeat the same literal for their numb18_2 fields, and the int/long literal for their other numeric domains.

I'll replace the literal with DOMAINar1numb18_2.NULL in all four places. String and date fields already use this domain-constant pattern. Keeping a local constant in this class would still drift from the domain, so I'm not doing that. The other datatypes need the same treatment for each of their domains, and that work goes with this. A test should call setNullAll and, separately, completeNotAssignedData on a fresh instance. It should then check that both fields equal DOMAINar1numb18_2.NULL and that the domain treats them as null. It should also check that completeNotAssignedData leaves assigned values alone.